After a refresh of the favourites list fails, the "video load error" toast appears as it should. The next refresh then succeeds, but the same error toast shows again. Users are told a load failed when it did not. The error toast should appear only for a failed load.

The empty-hint collector in `EmptyHintStateCollector` maps `uiState` to `loadFailed` and runs on each change of that value. While no items are shown, it updates the empty hint for either value. Once items are shown, its plain else branch toasts `video_load_error_hint` whatever the value is. A new load probably resets `loadFailed` to false when it starts. So the change from true back to false during a good refresh also toasts the error.

I will make that branch toast only when `loadFailed` is true and adjust the comment to match. Filtering the flow down to true values would be wrong, because the empty-hint branch still needs both values.

The test in `MimeTest` should fail the next request to the mark/list endpoint with `failNext`. It then calls `loadList(false)` and waits until `loadFailed` is set and the latest toast is the load-error text. It records `ShadowToast.shownToastCount()`, loads again, waits until loading ends, and asserts the count has not changed.